When a barcode lookup is asked to include ceased items, it still hides item grades whose own sale-cease flag is set. Items with ceased grades cannot be found by barcode even though the caller asked for them. The lookup should return them, except for deleted items.

The loop queries grades by Item_grade_barcode and loads each grade's parent item. With includeCeased set, the item-level check is relaxed to "not deleted" in place of sellable(item). The grade-level check, however, always requires getItem_grade_sale_cease_flag() to be false. So a ceased grade is dropped even when the caller explicitly asks for ceased entries. The result is that includeCeased covers ceased items but not ceased grades, which is inconsistent.

I'll make the grade cease check apply only when includeCeased is false, mirroring how the item condition already branches. When includeCeased is false, behaviour is unchanged. Deleted items stay excluded in both modes, because the item_del_tag check is untouched. A test should look up a barcode whose grade has the cease flag set, on a non-deleted item. It should expect that grade to come back with includeCeased true and be absent with it false. It should also check that a deleted item's grade is never returned.